In the official-service product list on the new index page, scrolled rows sometimes show another product's description. Also, when a product has no extend data, the list crashes while binding the row. Each row should show only its own data, with blank fields when data is missing.

In `NewIndexOfficaAdapter`'s convert method, `tv_content_officalservice` is set only when `getProduct_desc()` is non-empty. Views are recycled, so a product with no description keeps the text of the row that used the view before. I'll add an explicit else branch that clears the text, rather than passing the value straight through, so the `TextUtils.isEmpty` check stays readable and null is never handed to setText. The other fields shown are set on every bind, so they don't have this problem.

The second problem: `new Gson().fromJson(item.getProduct_extend(), ProductTabBean.class)` returns null when `product_extend` is null or empty. The very next call, `bean.getTab1()`, then throws. I'll fall back to parsing `"{}"`, which gives a bean whose tab getters probably return null, so the four `tv_tezheng` views end up empty. Tests should bind a row with a description and then rebind it with an empty one, and bind a product whose extend is null or "".